Agenda item times in the agenda info screen are formatted against the device or context's zone, not the time zone the agenda belongs to, so users in another zone see wrong times. Times should be shown in the agenda's own zone, and fragment arguments should be read consistently.

Right now formatTime hands getSafeContext() to DateFormatter.format, so the rendered time depends on whatever zone that context path resolves to. That is probably the device's zone, not the agenda's. The fragment can already report the zone through getTimeZoneId(), and DateFormatter offers formatTimestampForZone, which takes a zone id. I'll switch to that instead of patching the context-based path, which has no notion of the agenda's zone. The seconds cast to int stays as it is, and so does the documented limit near 2038. Separately, onCreate and the openRate reset read the raw arguments field. I'll route both through getArguments() so they match the usual accessor, and the null checks stay in place.

I still need to check what getTimeZoneId() returns before the agenda data loads, in case it can be null. A test should format a fixed timestamp with the device zone set differently from the agenda's zone and assert the agenda-zone wall-clock result.